The rainfall and thunder map zoom limits are hard-coded in many places. The immediate-forecast base controller, the past, future and current rainfall map controllers, the thunder map controller and the zoom-level preference sanitizer each repeat the literals 4, 10 and 9. They can easily drift apart from each other and from the image server's real zoom range. Every bound should come from one shared definition that matches the server.

Right now ImmediateForecastMapControllerBase returns 10 from getMaxZoomLevel. Its zoom-out handler refuses to go below 4, guarded by the comment "4 is the minimum zoom level", and it disables the zoom-out button when zoomLevel equals 4. ThunderMapController overrides the maximum with 9. The past, future and current map controllers each repeat 10 and 4 in their zoom-in and zoom-out guards and in updateZoomButton. ZoomLevelPreferenceModelBase.sanitize clamps to the same pair. Their comments already say these bounds must match one another, and that is only enforced by hand. The numbers describe what the server can render, so the rest of the project probably belongs under the ported AmedesServerConstants. I'll add a rainfall min, a rainfall max and a thunder max there and import them in every file that uses the limits.

I'm keeping the getMaxZoomLevel hook instead of also moving the minimum into an overridable method. Thunder only differs in its maximum, so an overridable minimum adds nothing. Behaviour has to stay the same: the guards stay strict, and buttons are disabled only at the exact ends of the range. A test should pin sanitize so that 12 clamps to the rainfall maximum and 2 clamps to the minimum. It should also check that the thunder controller's maximum stays below the rainfall one.